Activities across the app are launched by writing out their fully qualified class names as strings. A typo, rename or package move in one of those strings is only noticed when that screen fails to open at runtime. Launches should refer to the activity classes directly, so such mistakes fail the build instead.

On message code 2, TabhostMessageHandler casts MainTabhostActivity.mContext to Activity. It then starts ShakeActivity by building an Intent with setClassName and the literal "com.zalvolor.ui.acitivty.arownumber.ShakeActivity". Nothing checks that string at compile time, and the same pattern repeats in the tab setup, the login redirect, the ad routing and the message-center task. I'm switching to class-literal references. Where a caller only wants to start an activity with an optional bundle, it goes through IntentHelper.startActivityWithData(activity, bundle, Class, -1), which the sibling handler and MessageCenterTask will use too.

The bundle here is null. IntentHelper probably attaches any bundle as the "data" extra the way MessageCenterTask does, and that still needs a look so the null case adds nothing. I'm assuming -1 means a plain start rather than one for a result, which I should also confirm. The cast, and its requirement that mContext holds an Activity, stays as it is. A test should check that code 2 resolves to ShakeActivity's component.